Every Robolectric test class that starts the application carries its own identical @After method calling stopKoin, because each test's application starts Koin. The teardown should live in one shared place, so each new app-starting test gets it without copying and cannot forget it.

Today SignInTest, like ForgotPasswordTest, the wallet tests, OnboardingTest, CardDatabaseTest and NotificationInboxTest, declares its own stopApp method annotated with @After that calls stopKoin. Robolectric creates an application per test, and each one starts Koin. If a test leaves Koin running, the next application's start fails. The duplication is small but easy to miss in a new test class. I am moving the hook into an abstract base class in com.telvilor.main that holds the @After stopApp, and having each of these test classes extend it. JUnit 4 runs @After methods inherited from superclasses, so the teardown still runs after every test.

A JUnit rule would be the other option. A base class is simpler here because none of these tests extend anything else. WalletHomeTest already uses a compose rule, and a compose rule field can live alongside the inherited @After. In each class the @After and stopKoin imports become unused and have to go. Each class needs the base-class import and a superclass. The remaining classes, including the truncated one, probably get the same treatment. No new test is needed: the existing suites running back to back in one JVM without a Koin "already started" error is the check.